Some of the code logs through a helper called LogUtils2 instead of LogUtils. That includes the ZBar scan views, the printer classes, the upload-record and compress code, an adapter, the SMS recharge presenter and several JS bridge modules. The "2" suffix gives no hint of how the helper differs, and new code does not know which one to use. Every caller should use LogUtils, with nothing left pointing at LogUtils2. Log output and the scanning, printing and bridge behaviour must stay exactly as they are.

In this scan view, decoded results are logged with LogUtils2.i under the "ZBarScanView" tag, both right after decodeCrop and again after onResult fires on the listener. The three surface callbacks log their lifecycle with LogUtils2.d before opening the camera, starting the preview and releasing it. Other callers use different methods on the same helper: log, logWithTag, error, info and showNotice. So LogUtils has to provide every one of those methods, plus i and d, with the same parameter shapes. Otherwise call sites stop compiling or pick up different overloads. I still need to check that the LogUtils class really offers all of them.

I am not keeping LogUtils2 as a thin alias that delegates to LogUtils. That would keep both names alive and leave the same confusion, which is the thing being fixed. Instead every import and call site moves to LogUtils. The comment in SmsRechargePresenter that names the helper also changes, so the text does not point at a class that is going away. The edit is mechanical, and nothing around the calls changes. The listener still gets onResult(true, finalResult, data), the same CameraManager calls still run in the same order, and the tags and message strings stay the same.

One edge case is the first i call in this file. It receives the decoder result before the StringUtils.isNotEmpty check, so it can be empty or possibly null. LogUtils.i has to tolerate that the way LogUtils2.i did, and I should confirm it does. For verification, the project should build with no remaining LogUtils2 references anywhere, including files beyond these. A quick search over sources and imports pins that down. Behaviour tests of scanning and printing should pass unchanged. If LogUtils routes output differently, for example to a different tag or sink, that shows up as changed log output and needs a look before merging.